The widgets library's test class includes a check that values written through one disk cache manager can be read back through a new one. Disk caching is not a widget concern. The widgets tests should cover only widget behaviour and should not depend on the disk cache package.

Right now WidgetsLibTest imports com.jalnedor.diskcache.DiskCacheManager just for diskCacheKeepsValuesAcrossManagers. That test writes a JSON string under "feed" through a manager named "recommend", then reads it back through a second manager with the same name. It fits the neighbouring tests about edit text, tabs and the cropper poorly. It also ties the widgets test target to the cache package. The sibling test classes are being trimmed the same way: the UtilsLib tests lose the URI parser, RSA and masking checks, and PagingWidgetsTest loses its ProcessUtils check. So this is part of making each test file cover only its own module.

I'll delete the test method and the now-unused import, and leave the preceding key-event test and its closing brace as they are. I still need to search the file for any other reference to DiskCacheManager. Before dropping this, I should check whether the cross-instance persistence check is covered where the cache code is tested. If it isn't, it probably belongs in that module's tests rather than being lost.